On the market order list, after I scroll to a later page and then open an order and come back, orders show up twice. Returning to the list should show each order exactly once and keep the pages I already loaded.

Right now DahuaListAct's onResume calls dataView() unconditionally. That requests the current pageNum again every time the screen resumes, including when coming back from a detail page. The loaded pages are already in mDingdanListData, so the extra request probably appends its results a second time. Two fixes suggest themselves. One is to reset pageNum and clear the list on every resume, but that throws away the user's scroll position and the pages already fetched. The simpler fix is to load only when mDingdanListData is empty, so that means only while nothing has been loaded yet. Pull-to-refresh is still there for getting fresh data.

The SmartRefresh imports also move to the com.scwang.smart.refresh.layout packages, here and in another screen, to match the newer library version. A Robolectric test should do the following: load page one, trigger load-more, cycle the activity through pause, stop, restart and resume, and assert the adapter count is unchanged.